On fast frames the sun eyes freeze: when less than 10 ms passes between updates, the time factor comes out as zero and nothing moves, so motion stutters on quick devices. The Z limit check also tests the Y position, and the lower X correction pushes the wrong way. Movement should scale smoothly with elapsed time and respect each axis's own limits.

In normalizeToTime, the elapsed time and handl10mslonger are both longs, so the division truncates before it reaches the float timefctor. Anything under 10 ms gives 0, and every frame at 10 ms or more ends up with the plain speed. Casting curTimeelapsed to float first makes the division fractional: 7 ms gives 0.7 of the speed, and above 10 ms the existing timefctor > 1 branch still returns the plain speed. I cast the operand, not the result, because a cast on the result would still truncate. I also rewrite the doc comment, which currently describes the truncating behaviour.

In the limit code, the Z check reads yTranslate > -zlimit. That is a copy slip, so it becomes zTranslate. The autocorrection for xTranslate < xlimit adds mSpeedX, while its counterpart subtracts it. Making both subtract is probably what the following speed reversal expects. The same three slips are copied into the other moving objects' classes, and they need identical fixes. Tests should check that 7 ms yields 0.7 of the speed and that CheckZ depends only on zTranslate.